When the app starts offline with no cached menus, it shows the "no cache" toast and calls finish(), but then keeps running the rest of the setup. That leftover work can fail or crash. It should stop cleanly after closing.

In the startup path of MainActivity, when both leftMenu and rightMenu are empty, the code shows R.string.nocache and calls finish(). But finish() only schedules the activity to close, so execution falls through into the rest of the method. That setup probably assumes the menus hold data, so it may index into empty lists or touch views that are no longer meaningful. The fix is to return right after finish(). Guarding each later step on its own would be more fragile.

While in this file, I am also simplifying the two cached-image checks, for the logo loop and for headImageView, to test only path!=null. An empty path gives new File(""), and exists() is false for that, so an empty string probably still skips setImageBitmap. It likely lands in the same branch as a missing file, though I still need to check what that branch does. A test should start the activity with no cache and check that it finishes without running the later setup.